The sync-policy provider for offline playlists is hard to read because its parameters and locals carry placeholder names such as list, str, arrayList and map. These names say nothing about what they hold, and the existing comments have to explain what each variable means. A reader has to trace every use to see that the list holds playlist ids or that the observable emits policies. I want each of these renamed after what it holds, with no change in behaviour, so the fetch paths can be reviewed and maintained without that tracing.

The class has three entry points: fetchAll, fetchOne and one that returns an Observable. Each returns an empty result right away when featureFlags.isEnabled() is false. fetchAll takes a List called list that holds playlist ids. It fills an ArrayList called arrayList through a PlaylistIdCollector, one lookup per id, and concatMaps those lookups in order. It then hands the original list to an EntityLoader. fetchOne takes a String called str and passes it to Keys.create(452, str). The observable method keeps the mapped SyncEntity stream in a local called map before it attaches doOnError. None of these names tells the reader what the value is, which is the whole problem.

The fix is a rename only. list becomes playlistIds, arrayList becomes lookups, str becomes playlistId, and map becomes policies. playlistIds is the right name because the existing comment already says the lookups follow the caller's id order, and the same list feeds both the collector and EntityLoader. lookups matches the comments, which already call these items lookups, and the concatMap lambda already names each one pending. policies fits because the stream is mapped through SyncPolicyMapper. The transform lambda in fetchAll already uses policies, but that name sits in a separate lambda scope, so reusing it in the other method causes no clash.

I considered going further: adding generic type parameters to replace the raw List, ArrayList and Observable, or removing the casts to Single and EntityStoreProvider. That would change signatures against the SyncPolicy interface and could affect other callers, so it is a separate task that I leave out. I also keep the magic key 452 as it is. I don't know what it stands for, and naming it would be a guess.

The edge cases are the ones the code already handles. Both the disabled-flag path and the empty-id-list path must still behave exactly as before. The rename touches neither the order of operations nor which executor runs the transform. Java parameter names are not part of the method signature, so overrides and callers are unaffected. Several companion classes in the same effort get the same kind of rename, for example layerNumber in LayoutProtoFactory and noActiveOnesies in OnesieRefreshScheduler. I keep those consistent in spirit but they do not depend on this class.

The existing tests should pass unchanged. If any are missing, one should check three things. fetchAll returns policies in input id order and returns an empty list when the flag is off. fetchOne returns Optional.empty() both when the lookup is empty and when the flag is off. The observable method emits nothing when the flag is off.